The view lookups in HomeActivity, and in the adapters and activities around it, still cast every findViewById result by hand, such as (TextView), (LinearLayout), (GridView) and (ImageView). Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already hard to read. Drop the redundant casts across the screens and dialogs so that view binding reads cleanly and the warnings go away, with no change in behaviour.

In HomeActivity, initUI binds week_day_month, ll_prives_month, ll_next_month, tv_previous_month, tv_next_month, tv_month, gridview and lv_main, each with an explicit cast in front of findViewById. The dialog code later in the class does the same for the close ImageView, the selected_text TextView and the rl_selected_text RelativeLayout. Every one of these casts names the same type that the target variable or field is already declared as. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing.

I am removing each cast and leaving the rest of each statement as it is. One cast has to stay: `(GregorianCalendar) GregorianCalendar.getInstance()`. getInstance returns a Calendar, so that cast is a real downcast and is not a view lookup.

The edge cases are places with no typed assignment target. An expression like `((TextView) row.findViewById(...)).setText(...)` has nothing for T to be inferred from, so its cast must remain. ShoppingActivity has exactly that pattern on categoryRow, and I will leave it alone. Dialog.findViewById and View.findViewById are generic in the same way as Activity.findViewById, so the dialog lookups in HomeActivity, FavouriteListAdapter and ShoppingActivity can lose their casts too. Behaviour stays identical, because a wrong layout type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

The same cleanup belongs in every other file with this pattern, so the warning category goes away project-wide: CalendarAdapter, MenuListAdapter, FavouriteListAdapter, ShoppingActivity and probably other files. The build must compile against API 26 or newer for the inference to work. The compileSdkVersion still needs a look to confirm that. No new logic comes in, so there is little to unit test. A build and lint pass should confirm that no redundant-cast warnings are left. A quick smoke run of the calendar screen, the add-recipe dialog and the shopping dialog should confirm that the views still bind and their listeners still fire.